Across the paging sources and API response callbacks, each handler reads the HTTP status code into a local variable and then never uses it. This adds noise and triggers unused-variable warnings. Remove this dead code so the handlers read cleanly, with no change in behaviour.

In SongSectionSource, both callback bodies start by assigning response.a.M to a final int statusCode. After that, only response.a() decides between the success path and the rest, and that variable is never read again. The same pattern of a captured but unused status code runs through UserSource, UserQuerySource, StickerSource, ThreadSource and the PagingSource-based sources that read response.raw.code. In ProfileRefreshCallback and UserProfileCallback it also sits inside a null-check that does nothing else. Nothing depends on it, so I am deleting it rather than putting it to use, for example by logging or branching on the code. That would be new behaviour, which is not the aim here.

One nuance: reading response.a.M before the success check probably dereferences a field that could be null. Dropping the read removes that early access. The rest of the flow stays the same: the callback.a and callback.b calls with their keys, and loadState.j(LoadState.LOADED) after delivery. Tests should confirm that both load paths still hand on the same next keys and set LOADED as before.